The sensitivity calibration does not keep its setting. When the calibration panel opens, when OK is pressed, and when the app first checks for a default on startup, the value is read from and written to a file with an empty name in internal storage. That is not a usable file, so the chosen sensitivity is not reliably saved or restored, and the background service cannot pick it up. Phone event handling is also set up with no event name. The saved sensitivity should survive across launches, and the service should see the same value the user set.

Right now every place that handles the sensitivity level passes an empty string as the file name under getDirInternal(). The startup check calls File.Exists on that empty name and writes a default of "5" there. _calibra_ok_click writes the NumberDialog value there. The panel-opening code reads it back with Double.parseDouble before calling _numbdia.setNumber and syncing _seekbar1. The sisma1 service's _service_create reads the same empty name to fill _sensitivity, which it treats as a 0–10 level mapped to a threshold offset. An empty file name is not a real file, so the Exists check, the write and the read probably don't agree, and parseDouble can fail or return a stale value.

The fix is to give the setting a real name, "tar.txt", alongside the existing orex.txt, minex.txt and orien.txt files. The name has to be the same at every site: the Exists guard, the default write, the OK handler, the read when the panel opens, and the read in sisma1. If any one of them differs, the UI and the service will drift apart again. I'll keep the default "5" and the guard pattern used for the other files, so first launch seeds the file before anything reads it. Users upgrading from the old build get the default once, because no "tar.txt" exists for them yet.

The same kind of empty-string argument shows up in _phoneevents.Initialize, and in the other main file's admob1.Initialize. With no event name the event subs can't bind, so I'll give them "PE" and "Ad". The matching handler subs probably still need a look to confirm they use those prefixes. For a test, I'd set a value, restart, and check that the panel shows it and that sisma1 reads the same number. I'd also check that a fresh install creates "tar.txt" containing "5".